The reference-view actions each turn the selected heap objects into object IDs, and de-duplicate selected entries into objects, using their own copies of logic that the heap walker view already has. Both steps should live in one shared place so that every action behaves the same way.

Today ReferenceViewAction has a static getIds helper that maps HeapObjects to their Long object IDs. Its getSelectedObjects also walks the reference list itself, skipping null objects and keeping only the first entry for each object ID. HeapWalkerView already holds almost the same code in getSelectedObjects and getObjectIds, so the logic exists twice. I am moving the entry-to-object loop into a public HeapWalkerView method that takes any list of entries. HeapWalkerView.getSelectedObjects and the action's getSelectedObjects then both delegate to it. getObjectIds will accept a Collection instead of a List, so callers can still pass whatever they pass to getIds today.

With getIds gone, every subclass has to call getHeapWalker().getObjectIds instead. That covers LimitAction's else branch, PathAction, RetainedAction, RetainedObjectsAction, ReferenceKind, and showReferences. A test should confirm that duplicate and null entries are still filtered and that the ID order follows the order of the objects.